When the server ends a device's session while the app still thinks the user is logged in, opening the notice center (the bell tab) does not send the user back to sign in. The app should treat that request like any other request made with an ended session. It should show the "登入資訊已失效，請重新登入" dialog, and confirming the dialog should log the user out locally. This needs to work even when the user confirms after the notice center has finished loading, so that people are not left on a screen that cannot load their chats.

The shell tests already cover an ordinary logout: the user confirms the dialog, the client calls logout, and the ISLOGIN preference is cleared. Nothing covers the case where the server has already dropped the session. To recreate it, I log in a fresh member, then call ApiManager's LogoutJob with the device UUID from Utils.getDeviceUUID. This ends the session on the server while the app's local login state stays in place. Tapping tab_bell_layout then fires GetChatList, which still returns HTTP 200. So the expired session probably shows up only as a result code in the response body. The notice center's handler likely reads that body as an ordinary chat list, or ignores it, instead of sending it to the expired-login handling.

I would rather route the notice center's response into the app's existing expired-login dialog and logout path than add a local check before the request. A local check can't know that the server ended the session; only the server's answer knows. This also keeps the message text and the confirm behaviour the same as elsewhere. The timing is the tricky part. The dialog can appear while the notice center is still loading, and the user may confirm it only after loading is done. Confirming at that point must still clear the login state, and whatever loading is still going on must not replace or dismiss the dialog.

The test should check three things: the dialog with that exact text appears, the log shows " GetChatList -> 200", and after a short settle, pressing dialog_enter leads to ISLOGIN being null. I also need the harness's loginNewMember to return the member id. SettingTest can then log in through it in one step instead of calling registerNewMember and logIn separately.